The web page strip binding no longer compiles against the current adapters and view-model APIs. The fake-dialog info now exposes its LiveData under a different field name. The url bar's search-visibility and selection bindings point at adapter methods that have been renamed or moved. The binding needs to compile and behave exactly as before, so the strip keeps working.

The generated binding for the web page strip reaches into the fake-dialog info object for its LiveData field, currently fakeDialogParam. In the url bar block it calls BrowserBindingAdapters.setSearchVisible and UrlBarBindingAdapters.setSelection. The surrounding code has been reshaped: the LiveData field is now called param, selection binding is now bindSelection, and search visibility is handled on the url bar view itself through setSearchPageVisible. Sibling bindings are being aligned to adapter signatures in the same way, for example the shorter setViewNightModeLayout argument lists and loadCircleImage. So this is a rename-and-retarget fix, not a behaviour change.

I keep the dirty-flag masks (0x400800800L, 0x400800010L) and their order as they are. Selection must still be applied after the text, as the comment says. The null handling for fakeDialogInfo stays the same. Calling setSearchPageVisible directly rather than keeping an adapter wrapper avoids an indirection that probably no longer exists. A test should check that toggling searchVisible updates the url bar and that selection is applied after the text changes.